When a game loads and its snapshot is kept, the played line records every position in the line, even past the position actually being shown. Consumers such as the Game theory tab then see moves beyond the current ply. The played line should run only from the root up to the shown position, so views that follow it match the board.

Right now keepSnapshot walks request.moves, plays each move from the previous position, and appends the result to both positions and played. So played ends up identical to the full captured line, no matter which ply the session is on. The played line, which getCache reads, is supposed to run from the root to the position on screen. Filling it to the end makes anything that follows the board, like the Game theory outline, point at the wrong node.

I'll keep positions complete and cap played with session.getPly(). I add a position only while played.size() <= getPly(). I'm assuming played already holds the root before the loop, which still needs a check. If it does, played ends with ply + 1 entries, root through the shown position. At ply 0 only the root stays. I'll also reword the comment to say that played stops at the ply.

I'd rather bound it inside the loop than truncate afterwards, since the loop already builds both lists. A test should load a line with the ply in the middle and check that played stops there while positions stays complete.